The fallback where a wake notification whose kind has no channel of its own goes to the order channel is tested only inside the notifier, apart from the plugin test that covers the same posting path. That check should move into the plugin's end-to-end test, so one test pins the behaviour through the real path.

Today `aKindWithoutAChannelPostsOnTheOrderChannel` posts a payload with kind "refund" straight through `WakeNotifier.post`. It then checks that the channel id equals `WakeNotifier.channelId("order")`. In `SolrolixWakePluginTest`, the k2 alert is already checked against the literal "solrolix_wake_order_v1". But k2 is sent with no kind, so that check never exercises the fallback. I plan to give k2 the kind "refund" and drop the notifier test. Keeping both would leave two tests on one rule. The plugin version also pins the exact channel string, not the value `channelId` returns, so it catches a renamed channel too.

In the same plugin test class, the permission test waits with a while loop. It compares `getLastRequestedPermission` with `before` before it settles anything. I want it to call `web.settle()` at least once before that comparison. That probably makes the wait sturdier: the `requestPermissions` call gets a chance to run before the first check. Nothing else in the notifier tests needs to change.